Callers open the login screen through several different entry points: `launcher.start(...)` in one place, `launch(...)` in another, and a one-argument `start(context)` in a third. This inconsistency is confusing and error-prone. Every caller should use one uniform entry point that always states whether the login is VIP-driven.

Today MineFragment opens login through `LoginIndexActivity.launcher.start(context, flag)`. It passes false on the general and profile paths and true on the VIP path. Other screens use `LoginIndexActivity.launch(...)`, or a bare `start(mContext)` that leaves the flag implicit. The entry point is being unified into a single two-argument `start(context, flag)` on the companion itself. So every reference to the `launcher` holder and to `launch` has to move to `start`.

In this fragment that means the support-refresh branch, the user-profile path and the VIP path. Each keeps its existing boolean: false, false and true. I keep the flag mandatory rather than defaulting it. An implicit default is how the one-argument call in ImageProcessActivity ended up ambiguous, and that caller now passes false explicitly.

Other callers across the project still need a search to make sure none reference the old names. A test should pin down that the VIP path still passes true and the other paths pass false.